Request classes like the network-profile detail RPC declare their HTTP method in getRequestEndPoint() by returning a bare literal 1. Nobody reading it can tell that this means POST. The request classes should state their method by name. That makes the intent readable and keeps all request classes consistent.

Right now getRequestEndPoint() in RMFKumoNetworkProfileDetailRequestRpc returns the integer 1. Probably the networking layer under RMFApiBaseRequest maps that value to an HTTP POST. The same unexplained 1 appears across many other request classes, both the Kumo RPC requests and the unleashed ones. It is a magic number, so a typo or a wrong value in any one class would slip through review.

I'll return RMFApiEndPoint.POST from the com.cydebex.rmf.request package and add that import here. Several other request classes get the same swap in this pass. Some of them already have the import and only need the return statement changed. I need to confirm that RMFApiEndPoint.POST is an int constant equal to 1, so the method still returns the same value and behaviour is untouched. I'd rather keep the int return type than switch to an enum, because changing it would ripple through the base class and every caller. A test should check that getRequestEndPoint() still yields the POST value for this request.